The reachable-node selection still talks to the graph's group manager through an older tree-model type and its old method names for "parent of a node" and "children of a node". The root graph's group manager is now the hierarchy manager, which tracks group and folder nesting. The selection should read parents, children and group membership from that manager. Selecting the siblings of the chosen nodes, and optionally everything nested in sibling groups, must keep working, including for nodes that sit at the top level of the graph.

Today the selector stores the result of getRootGraph().getGroupManager() in a GraphTreeModel variable. It returns early on an empty selection or a null model. It then asks the model for getParentNode of each selected node and walks getChildren of that parent. In the recursive branch it pushes each child on a stack, adds it to the set and, when isGroupNode says it is a group, pushes that group's children as well. The flat branch adds only the parent's direct children. The group manager is now the HierarchyManager, with its own mirror tree and parent map. Its accessors are parentOf and childrenOf, the same ones TreeModelAdapter uses, so the selector has to follow that API.

The fix is to retype the local as HierarchyManager and switch the five call sites to parentOf and childrenOf, leaving the selection logic exactly as it is. I could wrap the manager in a TreeModelAdapter to get a tree-model view again. But that adapter sorts children and caches lists for Swing listeners, which is the wrong thing for a one-off traversal. The manager's own accessors are the direct route. isGroupNode is still called on the model, and I still need to check that HierarchyManager provides it with the same meaning. I also need to check that getGroupManager() is declared to return this type.

The main edge case is a top node. For a node without an entry in the parents map, parentOf probably returns null. TreeModelAdapter calls childrenOf(null) for the root graph, so passing null should yield the root's top nodes rather than failing. Folders matter too. Their inner graph's nodes are children in the mirror tree, so a recursive walk may now pick up nodes of inner graphs, and I should confirm that is acceptable. A test should pin down three things: siblings within a group, the recursive case from the comment (A, B, group G holding C gives {A,B,G,C}, and {A,B,G} without recursion), and a selected top-level node.